The discovery registrar's handle to the mDNS responder is named after the JmDNS library, and the stop path calls an unclear unregister method. Discovery code should speak in neutral mDNS terms, with an unregister call whose name says what it clears. Start, stop and resolve must behave exactly as before.

Today StopTask clears lastDeviceInfo and lastSnapshot, then calls registrar.jmdnsService.unregisterAll() inside a catch of Exception. Next it calls close(), catching IOException to log a warning and record the JMDNS_STOP_FAILURE metric. Finally it nulls the handle along with cacheHolder, snapshotProvider and deviceState. I am renaming the registrar field to a library-neutral name and moving the unregister call to unregisterAllServices, which the new client exposes. The order stays the same: unregister, then close, then clear. close() on the client still throws IOException, so the existing catch still applies. I am keeping the "JmdnsManager" log tags and the metric name as they are, since log searches probably depend on them.

The same field is used elsewhere. StartTask assigns it from a JmdnsWrapper, and ResolveServiceTask calls resolveService on it. Both need the new name. The field declaration in the registrar, its addServiceListener and registerService helpers, and how JmdnsWrapper relates to the new client still need a look. A test should check three things after stop: services are unregistered before close, a failing close still records the metric and lets the rest of stop finish, and the handle ends up null so a later start builds a fresh one.